The About screen's version check and update flow no longer match the rest of the app. The version-info model and the update and download dialogs have been reworked, and the presenter's version check now takes a numeric channel instead of the application object. The screen should read the current response fields: whether an update is needed, whether it is forced, and the Android package URL. It should drive the current dialogs and pass the right channel value. This matters because the build otherwise breaks, and users could not see, start, follow or cancel an update from this screen.

Right now AboutActivity's initData calls presenter.checkVersion with the version name and BaseApp.getInstance(). When the list comes back it decides "has new version" from versionInfo.isRequired(). Tapping txt_version opens the update dialog with isForced() as the force flag. The download URL comes from getDownloadAddress(), and the same value is used to cancel. The dialogs are wired through VersionDialogBuilder with setOnUpdateClickListener(...).show(), and DownloadProgressDialog gets a DownloadDialogListener through setOnDownloadListener with onStart, onFinish and onCancel. The handler pushes progress with setProgress.

The presenter has been rewritten with checkVersion(String version, int channel). Passing the application instance no longer compiles. The intent is a channel identifier from config, and BaseApp.getConfigValue() is the accessor to pass there. I should confirm it actually returns the int channel the presenter expects. The VersionInfo bean now exposes fields named after the server payload: isNeed_update, isForce_update and getAndroid_package_url. Each old accessor has a one-to-one replacement, so this part is a mechanical rename at every use: the click handler, the result callback, the download URL and the cancel call.

For the dialogs I am moving to the reworked classes rather than keeping shims. VersionUpdateDialog.create(this, versionInfo, force).setListener(...).build() replaces the builder. Its listener still hands back the dialog so installApk(versionInfo, dialog) keeps working unchanged. I still assign the result to versionDialog, so build() probably returns the shown Dialog, just as show() did before. I should check that build() really displays it and not just constructs it. The download dialog now takes its callback when it is shown, via show(ActionCallback), instead of through a separate setter. onConfirm takes over what onFinish did, dismissing versionDialog. onRetry stands where onStart was and stays empty for now. onCancel still cancels the download. Progress updates go through updateProgress.

The cancel path matters most. The download starts with url(getAndroid_package_url() + "") but cancels with the bare getAndroid_package_url(). That matches how the old code paired getDownloadAddress, so a null URL behaves as before. The download is requested with the string "null" and the cancel gets null. I'm keeping that pairing as-is and not changing behaviour in this pass. The null check on downloadDialog before updateProgress stays. So does the versionInfo null guard before reading isNeed_update.

It is worth checking whether the callback interface needs onRetry to actually restart the download. Leaving it empty means a failed download can't be retried from the dialog. That is the same as the empty onStart today, but the name suggests the dialog may now expose a retry button that does nothing. I should look at what DownloadProgressDialog does when onRetry fires before relying on an empty body. Any other screen that uses VersionDialogBuilder, DownloadDialogListener or the old VersionInfo getters, such as MainActivity's startup check, probably needs the same migration.

A test should pin down a few things. The version-check request sends the configured channel value. The new-version tag shows when need_update is true and stays hidden otherwise. Tapping the version text with need_update false shows the "已是最新版本" toast. The force flag passed to the update dialog follows force_update. The download and the cancel both use android_package_url. Progress messages with what == 1 reach the download dialog. Confirming from the download dialog dismisses the version dialog.